The post screen opened from a link doesn't build: it imports LinearLayoutManager from a package that doesn't exist instead of the support library. It also finds the post id by cutting the link at a fixed character offset, which breaks for any link of another length. Opening shared post links should work reliably.

showContentActivity imports LinearLayoutManager from ir.fenrinia.support.widget, which isn't a real package. The class lives in android.support.v7.widget. Other adapters and fragments carry the same wrong import for LinearLayoutManager and RecyclerView, so I'm correcting those too. When the activity is started from a link without an "id" extra, it takes getDataString().substring(36). That assumes the id begins at exactly character 36, so a different scheme, host or path length gives a wrong id or an exception.

I'll take the id from getData().getLastPathSegment() instead. It's the same Uri the link arrived with, and it doesn't depend on how long the prefix is. A trailing slash should still give the id. A query string won't end up in the id, though I should check that links really put the id last. If the data is null this now throws where the old code threw too. A test should open the activity with a link URI and check that the "id" extra matches.